The home page's interactive paths lack test coverage. Today's tests cover showing the brand data and adding to the bag from the home page. Nothing checks that tapping a "popular now" card opens that item's screen. Nothing checks that the campaign banner in the middle slider opens the promotions list. Nothing checks that a signed-in customer can heart a popular item, see it appear in the home favourites row, and then see it in the full favourites list. These are the main ways users leave the home page, so a regression in any of them would go unnoticed. Each path needs a test against the stub server.

The home page test class already starts the app through Home.start() against a ServerRule stub. It checks the brand data and the add-to-bag flow, including the cart quantity and a "TOTAL 25.00 SAR" label. It never follows a navigation out of the page, and it never runs with a signed-in customer. Three user paths go untested: opening an item from the popular row, opening promotions from the mid-slider banner, and favouriting. Other test classes in this round get similar flow tests (popular-now view-all, combo items, category tabs), so I cover the home page's own exits here.

For the popular card, I click the `container` view of the second child of popularNowItemList. I take the next activity with Home.next, cast Home.shown to MenuItemFragment, and wait for the name to read "Chicken Burger". That row is Chicken Burger in the stub data, and the popular-now test relies on the same fact.

The banner is harder. The slider pages are fragments held by SliderPagerAdapter, so I wait until the adapter is set and its first fragment has a view before clicking it. Clicking the pager itself would not reach the page's click listener. Then I expect PromotionsFragment and wait for "Weekend Feast" among the visible texts of its list. I use Answer.until throughout instead of a one-off idle, because loads go through the stub server asynchronously.

Favourites need a customer. I start once, sign in through the stub server's signIn for a fixed number, and set the customer on CustomerProvider with Gson. Then I start again, so the home page loads favourites as a signed-in user. It should begin with one favourite. Tapping `favorite_container` on the popular Chicken Burger card should add a favourite on the server. The home row should then hold two, which I check through the adapter's item count and a non-zero child count. "View all favourites" should open FavoritesFragment with two rows, one of which contains "Chicken Burger".

Setting a customer leaks into later tests, because CustomerProvider is probably a singleton like AppSession. An @After hook that sets the customer back to null keeps the other tests running signed out. The cart state in AppSession may need the same care. The existing tests appear to handle that themselves, but it is worth a look. These tests depend on stub data: the second popular row, the seeded single favourite for that phone number, and a promotion named "Weekend Feast". The server stub probably needs those entries if they are missing. Home.shown and Home.next must return the fragment hosted in the new activity. The test should pin down the destination type and one visible identifying text per flow, plus the favourites count going from one to two.